The Dashboard screen crashes or misbehaves when Android recreates it, for example after rotation or process death. Restored fragments ask for the commercial data configurations before they have been loaded. The initial section from the launching intent is also ignored on recreation, and a pending queue callback can fire after the activity is destroyed. Recreation should restore the same state as a fresh launch.

On recreation, onCreate skips reading the intent extra and the stored settings and goes straight to refreshActivity, so `initialSection` is never set from INTENT_EXTRA_INITIAL_SECTION. Worse, restored fragments call getCommercialDataConfigurations during super.onCreate, before `configurations` is parsed, and that dereferences null. I could move the parse earlier in onCreate, but super.onCreate has to run first and it is the call that restores the fragments. So the getter itself parses lazily from the "settings" preferences, key "settings_configurations", with "{}" as the default, whenever the field is still null. The normal-path parse in onCreate probably still assigns the field later, which is harmless. For the section I read the extra before refreshActivity, falling back to SECTION_DEFAULT, the same as a first launch probably does.

Separately, onDestroy unregisters the bus but leaves `runnableFinalizedQueue` posted on `handlerQueue`, so it can run against a dead activity. Removing the callbacks there fixes that. A test should recreate the activity with a fragment attached and confirm there is no crash, that the configurations match the stored settings, and that the initial section is kept.